The network test class carries its own setup. Per test it starts the API server replacement, points the app at it through a system property, mounts external storage, moves the device clock to today, and polls the main looper until a task's listener answers. More app tests are coming, and each would need the same setup copied in. The app also keeps static state, such as cached preferences and comment config, that can leak from one test into the next. Tests should share one setup that also resets that state, so each test starts clean and the network tests keep passing unchanged.

Right now HttpInterfaceTaskTest runs under RobolectricTestRunner. Its @Before starts an ApiServer on port 0, sets "xs8.server" to the server URL, sets the external storage state to mounted, and advances ShadowSystemClock by the current wall-clock millis. That clock step matters because Xapi keeps a session for 24 h by the device clock. The @After stops the server and clears the property. A private run helper executes an HttpInterfaceTask and polls the main looper up to 400 times, sleeping 50 ms each time, until the listener has set a result. All of this is useful to any app test, and a second test class would have to copy it.

I am moving it into an abstract AppTestSupport in cn.xs8.app that carries @RunWith and the same @Before/@After. The test class then just extends it. The polling loop becomes a general waitUntil(BooleanSupplier) with the same 400 × 50 ms bound, plus one last idle. run becomes a public static built on it, and a logIn helper wraps signup followed by login. A base class fits better than a JUnit rule here: the runner annotation must sit on the class anyway, and subclasses then get server and app as plain fields.

The base setup also clears static state that would otherwise outlive a test. It nulls GeneralUtil's private sPref and sTimePref by reflection, since they probably cache SharedPreferences from an earlier Application. It also resets CommentConfig.init, CommentConfig.CURRENT_TAB and GlobalValues.joke. Reflection is fragile, so renaming those fields will break every test at setup, which is loud rather than silent. In the network test I drop the imports it no longer uses but keep RuntimeEnvironment, since the remaining tests still call it. Those tests, such as signUpThenLogInWithTheSamePasswordOnly, should pass unchanged against the shared setup.